ListOfRecordingsFragment has several static accessors that do the same thing. Four methods return the fragment's settings under different names, and two methods show the empty state. Callers pick among them at random. Collapse each group to one accessor and have every caller use it, so the API is easier to read and maintain.

Right now fetchSettings, loadSettings, getSettings and readSettings each just return fragment.settings. showEmpty only forwards to displayEmptyState. Callers mix them freely. In this listener, onStopped uses fetchSettings and onTrackSaved uses loadSettings, even though both want the same analytics tracker. DeleteRecordingsListener uses readSettings, and RecordingsLoadCallback calls showEmpty. I keep getSettings because it follows the usual getter naming, and I keep displayEmptyState because showEmpty only delegates to it. Renaming to something new would touch every caller anyway and gain nothing.

The behaviour doesn't change. Every alias returns the same field, and showEmpty adds nothing beyond the call it forwards. So the analytics events keep their category, action and label strings, and the empty state still shows when the track list is empty. Once the aliases are gone, any caller I missed will fail to compile, which is what I want. I should still search the project for other users before I delete them. No new test is needed beyond a clean build and the existing flows.